On the purchase web screen, the link handling is inverted: ordinary links such as the checkout page do not load in the web view, while special URLs like a checkout error are not treated as handled. Loading a page with a read-only header map also fails when the app header is added. Ordinary links should load, special URLs should be handled by the screen, and read-only header maps should work.

Right now onShouldOverrideUrl returns false once it has handled a checkout error, home or print-PDF URL, and true for every other URL. The click handler in setOnShouldOverrideUrlLoading branches on that result, and its own comment says true keeps the web view from loading. So ordinary checkout links are probably reported as overridden and never load, while handled special URLs go on to load. The fix is to flip both returns in onShouldOverrideUrl so true means "handled here", and to correct both comments to match. I'd rather fix the meaning at its source than negate the check in the handler, because subclasses override onShouldOverrideUrl and its documented contract should say what it actually does. I still need to check those overrides against the new meaning.

Separately, AbsWebView.loadUrl writes "Native-App" straight into the caller's map; with the flavor fixed at "prodGoogle", the "X-Access-Control" write never runs. A read-only map passed through the plain WebView API throws on that write, and a writable map stays modified after the call. I'll copy the map with toMutableMap, add the headers to the copy, and pass and log the copy. A Robolectric test should check two things. A checkout link must report false and a checkout-error link true. A call with mapOf("Accept-Language" to "en") must reach the shadow as that entry plus Native-App.